The MD5 helper in Session returns a meaningless value, the array's identity string, which differs on every call rather than being a digest of the input, so hashes can't be compared or stored. Separately, the recent-months window leaves out the current month, which it should include.

The hashing method computes the digest correctly with MessageDigest, then calls toString() on the byte array. That gives the array's type-and-identity text, not its contents, so two calls on the same input produce different strings. I'll format each byte as two lowercase hex digits with String.format("%02x", b) into a StringBuilder. "%02x" keeps leading zeros, which a BigInteger conversion would drop, so the result is always 32 characters and matches the usual MD5 hex form. A test should hash a known input and check the exact lowercase hex string, and check that repeated calls agree. Any stored values made with the old output are probably useless, which still needs a look.

The month loop runs i from 1 to 3, so it covers only the three months before the current one. Starting i at 0 adds the current month and gives four months. The wrap rule of adding 12 when the result is zero or below still holds. A test should cover month 2, expecting 2, 1, 12 and 11, plus months 1 and 12. I'll update the comment to match.